Java code still reaches the resource cache through an instance, but the cache only exists as a Kotlin object. Remote resource requests also take their host from the old environment provider, which no longer fits how hosts are supplied. Both should work again so the module builds and resources resolve against the app's host.

Today ResourceCache is a plain Kotlin object. Its remote fetch builds an ApiRequest with scheme "https", path "/api/resources" and an empty baseUrl, and sets hostProvider to the ApiEnvironment singleton. Elsewhere, HostProvider implementations are turning into classes that get constructed: RequestOptions now defaults to CommonUtils(). So the host should come from a KulaShareUtils() instance, which is probably where the app now keeps its host and environment settings. The ApiEnvironment import then goes away. Because baseUrl stays empty, the hostProvider is what decides the host. The constructor call runs on every fetch, which is cheap, but whether KulaShareUtils can be built with no arguments in this module still needs a check.

Kotlin callers such as RouteConfigManager and FloatDialogCallback can call ResourceCache directly. Java callers expect an instance, so I expose the object itself as a @JvmField instance rather than turning it into a class with a companion. That leaves the singleton unchanged. A test should check that ResourceCache.instance is the same object as ResourceCache, and that the resources request resolves its host through KulaShareUtils.